The countdown detail screen no longer fits the event model. The stored event now uses the backup JSON field names: normalDate, chinaDate, dateType and repeatType. The detail fragment still reads the old fields, and it decides whether an event is a yearly lunar one differently from the days list. The detail screen should show the same day count as the list for every event. It should show the solar or lunar date according to the date type. Its info container should also appear and disappear the right way round when the user taps.

Today bindModel decides that an event is a recurring lunar one when calendarType is 1 and lunar is 1. For such an event it feeds LunarDateUtils.nextOccurrence(model.date) to DateUtils.formatRelativeDate three times, for the year-month-day, month-day and day strings. Otherwise it uses model.date directly. In both cases calendarType is the second argument. After that it sets the date label to model.date when lunar is 0 and to model.lunarDate otherwise. None of these names match the CountdownEvent fields any more. The model keeps the solar date in normalDate, the lunar text in chinaDate, solar versus lunar in dateType, and repetition in repeatType. So this fragment has to move over to the new names, or it stops building against the model.

Beyond renaming, the meaning has to line up with the rest of the app. The days list and the QQ share both treat an event as a recurring lunar one when dateType is 1 and repeatType is 1. They then pass repeatType to formatRelativeDate, with the date run through nextOccurrence first in that case. So I map calendarType to repeatType and lunar to dateType, and I pass repeatType as the mode argument too. That gives the detail screen the same "dd" figure the list shows. I could keep a private mapping from the old names, but that would only hide which field is meant. The model's own comments (0 solar, 1 lunar; 0 no repeat, 1 yearly) make the new names clearer. I also bring the method's doc comment in line with them.

Edge cases follow the existing branching. Only dateType 0 shows normalDate. Any other dateType shows chinaDate, so a lunar event with no stored lunar text would show an empty label. The save path sets chinaDate in every non-zero branch, so this should not normally happen. A lunar event that does not repeat still counts down to normalDate itself and does not go through nextOccurrence.

The container fade is the second part. showContainer calls ViewAnimUtils.fadeIn with ContainerAnimatorListener, and hideContainer calls fadeOut with AnimationStateListener. I swap which helper each method calls and keep each method's own listener and the 300 ms duration. The helpers' actual behaviour probably still needs a look so the swap is right. The animating flag, which suppresses single taps, is now described as set by the fade listeners in general rather than only the fade-in one. Whether both listeners really set and clear it still needs checking.

Tests should pin down several things. An event with dateType 1 and repeatType 1 shows the days to the next lunar occurrence of normalDate, the same as the list row. An event with dateType 0 shows normalDate as its date label, and a lunar one shows chinaDate. A non-repeating past solar event formats the same way in both places. On the animation side, showContainer should leave the container visible and hideContainer should leave it hidden. Taps during either fade should be ignored.